When the search dialog returns with actionEP set to "GO_BACK" and no searchType parameter, this page throws a null pointer error instead of rendering. A missing searchType on a GO_BACK return should fall through to the category search, as in the related layout pages.

The outer condition admits the request when searchType is non-blank or when actionEP equals "GO_BACK". In the second case searchType can still be null, and the inner test then calls searchType.equals("catentry") on it, which throws before the other four comparisons run. The comment above says failures only leave the bean null or inactive, but this dereference happens before any try block in the branch, so it escapes that handling.

I'll flip each comparison to the constant-first form, "catentry".equals(searchType) and so on, so a null searchType evaluates false and takes the category-search path. I'll match the sibling layout pages getting the same fix rather than add an explicit null guard. Non-null values behave exactly as before. One thing to check is that the category-search branch tolerates a null searchType. A test should cover GO_BACK with searchType absent and expect no exception, plus each of the five catalog-entry values still reaching AdvancedCatEntrySearchListDataBean.